The top-asset field logic in PlusAFldAssetTopAsset opens a PLUSASAONOFF record set every time it runs for an asset that has a parent, and never closes it. Each run leaves a set open, which can pile up server resources over time. The set should be released once the top asset has been worked out.

When the asset's parent is not null, the code fetches a fresh PLUSASAONOFF set from MXServer with the parent's user info. It filters that set to active records (assetid matches and offtime is null), resets it, and walks up the on/off records to find the topmost asset. The set is declared inside the if block and is never closed. Because it comes straight from MXServer and is not a related set owned by an Mbo, probably nothing else releases it. When the parent is null, the value is simply set from the mbo's own assetid and no set is opened.

I'll move the declaration above the if block, initialised to null, and close the set after the if/else once the value has been set. The null check covers the no-parent branch. A try/finally would also release the set if the walk throws. That would be sturdier, but a plain close after the branch is the smallest change. A test should check that the set is closed when there is a parent, and that the no-parent path still sets assetid.